Several service classes carry misspelled identifiers that make the code harder to read and search. In the group (class) tree service, the base-config mapper field is spelled with a stray letter, the user mapper field has transposed letters, and a local list of child groups has a trailing "w". Similar typos exist elsewhere, including a public service method whose name reads "ont" instead of "one" and result variables spelled "rusult". These should be corrected everywhere they appear so names match their meaning. Behaviour must not change: same queries, same return values, same checks.

The group service has three misspelled names. The `MtaBaseConfigMapper` field is called `mtaBsaseConfigMapper`. The `MtaSysUserMapper` field is called `userMapepr`. In both `findChildren` and `getALLDelGroupId`, a local list is called `childrenw`. None of these misspellings breaks anything today, because Java resolves each name consistently. They do hurt readability, though, and anyone grepping for `mtaBaseConfigMapper` or `userMapper` will miss these usages. I want each name to say exactly what it holds: `mtaBaseConfigMapper`, `userMapper` and `children`.

The fields are injected with `@Resource` and no explicit name. That matters, because `@Resource` falls back to the field name when it looks up a bean by name, and only then to the type. So renaming the field could in principle change which bean gets wired in. For the mappers, lookup probably ends up matching by type, since the new names are, if anything, closer to the conventional bean names. Still, I should confirm that no bean is registered under the old misspelled names. I should also confirm that there is exactly one bean each of `MtaBaseConfigMapper` and `MtaSysUserMapper`, so the type fallback is unambiguous. The config mapper's uses all read the record with primary key 10 and test `getFlag()` to decide whether duplicate group names are allowed. Those call sites in the add, update and move paths just switch to the new field name. The user mapper is used once, in the delete path, where a positive user count returns -2. That use is renamed too.

`childrenw` is purely local, so renaming it to `children` is trivial in both methods. In `findChildren`, the list collects the groups built from the cached group maps and is then iterated into `StClassifyBean`s. In `getALLDelGroupId`, it is assigned from `groupMapper.selectByExample` and drives the recursion. I am not touching anything else inside these methods, including the fact that `findChildren` reuses one `sysGroup` instance across the loop. That is a separate question from naming, and it does not belong in a rename-only change.

The same sweep fixes sibling services. In T050Service, `ontToStop` becomes `oneToStop`, and the `rusult` locals become `result`. This is the only case that crosses a file boundary, because it is a public method. The T050 controller's `oneToStop` handler calls it, so I update that call at the same time. Before finishing, I should search the whole project for any other callers of `ontToStop`, such as other controllers, scheduled jobs or tests, because any I miss will stop compiling. Elsewhere the renames are local: `totlaSorce` becomes `totalSorce` in T060Service, and `sjSrt`/`cerSrt` become `sjStr`/`cerStr` in T040Service. I leave the "Sorce" spelling as it is, since it matches the neighbouring `userSorce` parameter.

I considered leaving the misspelled field names and only adding comments, but that keeps the search problem. I also considered renaming `getALLDelGroupId` to normal casing. It is public, though, and possibly called from elsewhere, so I am keeping it out of scope to avoid an unreviewed API change.

For verification, the main goal is that nothing changes in behaviour. The project must compile, and the Spring context must start with both mappers injected into the group service. Tests should confirm three things. Adding or updating a group with a duplicate name is still rejected when config 10's flag is false. Deleting a group that still has non-deleted users still returns -2. Calling the stop-one endpoint still updates the state for the matching uid and ksid and returns the affected row count.